Every Robolectric screen test that talks to the stub server carries its own copy of the same start/stop setup in its companion object. Wiring a test to the server should take a single shared declaration, so that the setup lives in one place and stays consistent across all these tests.

Right now ProfileUpdateInterestsActivityTest, like ProfileUpdateActivityTest, UpdateAddressActivityTest, DeleteAccountActivityTest and the others, keeps a lateinit MasaServer in its companion object. A @BeforeClass method starts it and sets the "masa.baseUrl" system property to server.baseUrl, and an @AfterClass method stops it. The block is copied word for word, so any fix to startup or teardown has to be repeated in every class, and copies can drift apart. I want one JUnit class rule, ServerRule, in the com.dralerex.wellemex test package. It should start the server and set the property before the class runs and stop it afterward. Each test then declares `@get:ClassRule @JvmStatic val server = ServerRule()`, which drops the BeforeClass/AfterClass and MasaServer imports.

A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing them into a hierarchy. Kotlin's @get: target together with @JvmStatic is needed so JUnit sees a public static getter for the rule. Some tests still import stubs.server.Store, and those imports stay. If any test read `server` directly, ServerRule probably has to expose the same data, and I still need to check that. Running the existing suites with no change to their bodies should be enough to show that the shared setup behaves the same.